When the GameScore table is empty, fetchMaxGameScore still builds a HighScore from the row that comes back, even though its maximum score is null. Callers get a bogus top score instead of null. It should return null whenever no game score exists.

fetchMaxGameScore runs a query selecting maxOf("score") from GameScore and checks rawQuery.getCount() to decide between returning null and building a HighScore from the cursor. An aggregate like MAX without GROUP BY always returns exactly one row. On an empty table that row holds a null maximum, so getCount() is 1, the "empty" branch never runs, and HighScore is built from null columns. The old Javadoc's promise of null "when the cursor comes back empty" can never come true for this query.

The fix is to treat the result as empty when the cursor can't move to its first row or when the last column, the MAX result, is null. I test isNull on getColumnCount() - 1 because the MAX expression is appended last in the select list. Calling moveToFirst inside the condition also makes the later moveToFirst in the else branch redundant. I keep the count variable and the structure so the close paths stay the same. The Javadoc should say null means no game score. A test should cover an empty table returning null and a populated one returning the maximum. Other fetchMax-style helpers built on maxOf probably have the same flaw and need a look.